Some local names in NewTemplateViewModel read poorly. The parameter of loadMusicFromTemplate carries an "m" member-field prefix even though it is a plain argument. The image-caching loop uses vague names like "str" and "temp". Rename these so the code says what it holds. The behaviour, the logging and the threading must stay exactly the same. A similar tidy-up of a redundant cast elsewhere belongs with it.

loadMusicFromTemplate takes a VidTemplate named mTemplate. It reads eventFromTemplateInfo and falls back to event when that is empty, then logs the template. The "m" prefix suggests a field, which misleads anyone reading the method. I'll rename it to template. Every use inside the method has to follow: the two property reads, the fallback and the AppLogger.debug concatenation. The log string then still contains the template's own string form followed by ".eventFromTemplateInfo", exactly as now. Callers probably pass the argument by position, but if any Kotlin caller uses the named argument mTemplate it would break, so I'll search the project for that first.

In the thumbnail download loop, str becomes imageUrl and temp becomes cachedPath. The names then show that each item from imagePathList goes through downloadImageToCache and non-empty results land in thumbnailPath. The loop's logic, the isEmpty check and the later cancel check do not change. In the TextInputCallback, the cast after findPanel looks redundant given the TextPanel class argument, so I'll drop it. No new tests are needed; existing ones should still pass, and a compile check covers the renames.